In NHFileActivity, the method that opens a PDF in the viewer names its path parameter `file` and the File object built from it `f`, so the String and the File are easy to mix up. Sibling activities use `filePath`, `file` and `uri`. This one should match them, so that readers see one consistent shape. Behaviour must not change.

Today `startMuPDFActivityWithExampleFile` takes a String called `file`, wraps it in a File called `f`, and shows the "Doesn't support this file!" toast and returns when `f.isFile()` is false. Otherwise it builds a Uri and starts `PDFFilesActivity` with `Intent.ACTION_VIEW` and that Uri as data. The logic is fine. The trouble is the naming: a String called `file` sits next to a File called `f`. The same method in the home and search screens is being aligned to `filePath` for the String, `file` for the File and `uri` for the Uri, so I use those exact names here too.

I only rename locals and the parameter. The parameter rename has no effect on callers in Java, and the method signature stays the same otherwise. I keep the `isFile` guard and the toast text exactly as they are, since this method is public and takes any path. I leave other differences between the copies alone, for example whether `UpdateLastOpen` is called, so this stays a pure rename. No new test is needed. The existing behaviour to keep is a toast for a path that is not a regular file and a VIEW intent with a file Uri otherwise.